The list screen can't switch its layout. When the grid/list setting flips, BaseListFragment tries to swap in a linear layout manager using a constructor with no Context, and that doesn't match the RecyclerView library API. The project fails to build. The toggle should produce a proper single-column vertical list again.

In BaseListFragment, a MainActivity context is taken from the view. When `context.gridView` is true and the RecyclerView currently has a StaggeredGridLayoutManager, the code builds `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. The androidx LinearLayoutManager constructors take a Context first, so this call doesn't match a real signature. The fix is to pass the context already in hand: `new LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. The staggered-grid branch already has what it needs and stays as it is.

The same Context-less call appears in FileListFragment, RecentFilesFragment, FavoritesFragment and MainActivity's drawer list, so they all need the same fix in one sweep. Those files also have method and accessor names that need to be brought back to the real framework API (getContext, getActivity, onResume, onCreateView). A test should toggle gridView both ways and check which layout manager class ends up on the list. It should also check that a LinearLayoutManager created this way is vertical.